The internal player event classes carry a bare "2" suffix (PlayEvent2, PauseEvent2, TimeUpdateEvent2 and others). The suffix says nothing about what a class is, and readers of the player code can't tell whether a class implements a public event interface or is a standalone internal event. Rename them so that each name shows its role: the ones that implement a public event interface should read as implementations of it, and the standalone ones should carry a plain name. Behaviour must not change. The same events must still be dispatched with the same types and data.

Right now ProgressivePlayer builds its lifecycle events from the internal event package under "2"-suffixed names. It sends SourceChangeEvent2 when a source is set or opened and PlayEvent2 or PauseEvent2 from play and pause. On completion it sends TimeUpdateEvent2 followed by EndedEvent2. Once metadata is available it sends DurationChangeEvent2, SeekedEvent2 in onSeekComplete, and ProgressEvent2 on buffering updates. The progress timer sends PlayingEvent2 and TimeUpdateEvent2. ContentPlayerImpl and ImaAdsController use the same classes. Looking at their definitions, the "2" classes fall into two groups. DurationChangeEvent2, SourceChangeEvent2, PlayEvent2, PlayingEvent2, SeekedEvent2, TimeUpdateEvent2 and EndedEvent2 all extend BaseEvent of a public event type and implement that interface. ProgressEvent2 and PauseEvent2 are parameterised on themselves and implement PlayerEvent of their own type. The suffix hides that difference.

So I'm going to give the two groups different naming rules. Classes that implement a public interface get an "Impl" suffix: DurationChangeEventImpl, SourceChangeEventImpl, PlayEventImpl, PlayingEventImpl, SeekedEventImpl, TimeUpdateEventImpl and EndedEventImpl. The two self-typed classes become plain ProgressEvent and PauseEvent. That matches the other standalone internal events already in the package, such as SeekingEvent, BufferingStartEvent and CanPlayEvent. I also thought about "Impl" for everything, but ProgressEvent2 and PauseEvent2 don't implement a separate interface, so the suffix would mislead.

Only the names change. Constructor parameters, the PlayerEventTypes constants, and the order and timing of dispatches stay the same. In this file the work is mostly mechanical: update the imports and every construction site. The PlayerEventTypes.DURATIONCHANGE and PlayerEventTypes.PROGRESS arguments stay where they are, as does the null program date time passed to the time update.

There is one thing I need to check. The new ProgressEvent and PauseEvent are short, generic names, and other event classes with the same simple names may exist elsewhere in the project. In this file the internal package is imported explicitly, so the reference should resolve correctly. I still need to look at any file that also imports a same-named type from another package, because that file would fail to compile or would need a fully qualified name. PauseEvent is declared against PlayerEventTypes.PAUSE, so I should also confirm how that constant's type parameter lines up with the renamed class. ErrorEvent2 keeps its name for now. It's outside the scope of these classes, and why it has the suffix is unclear.

Other places have to follow. ContentPlayerImpl, ImaAdsController and the Kotlin file that declares the classes change along with this one. Any further callers, tests, or code that checks event classes by name need a search for the old names. Because the classes are internal, nothing public should break. Still, a search for the old "2"-suffixed names other than ErrorEvent2 should come back empty when I'm done.

For testing, the main guarantee is that the build compiles. Beyond that, tests should confirm that listeners registered for PLAY, PAUSE, PLAYING, TIMEUPDATE, ENDED, SEEKED, DURATIONCHANGE, PROGRESS and SOURCECHANGE still receive events in the same order, with the same current time and duration values. The end-of-playback path in particular should still deliver a time update immediately before the ended event. A dispatched time update should also still report its current time through the getter, since getCurrentTime is overridden.